The view classes that tag their children for view-tracking analytics reach the node enum as the nested name TrackingNodes.TrackingNode. That name is now referenced directly, via an explicit import, as TrackingNodes$TrackingNode in several feed views. StoryLocationPlaceInfoView should follow the same convention, so that every tracking-node reference across these views is written one way.

StoryLocationPlaceInfoView, after wiring the save and unsave click listeners, tags profilePic as ACTOR_PHOTO, placeDetails as STORY_LOCATION and saveView as SAVE_ACTION. It reaches the enum through the nested form TrackingNodes.TrackingNode, with only TrackingNodes imported. The matching views (MobileZeroUpsellFeedUnitItemView, PremiumVideosUnitHeaderView, InlineCommentView, BasePermalinkCommentView, AngoraActionButtonContainer, SnowflakeStoryHeader) are all switching to an explicit import of TrackingNodes$TrackingNode and using that name at each call site. This file is one of that set.

I keep the TrackingNodes import, because setTrackingNode is still called on that class. I add the TrackingNodes$TrackingNode import and rewrite the three constant references. I don't rename or reorder anything else, so each view receives exactly the same node as before. Other files across the project probably still use the nested form, and they need a look too. Any test should confirm that, after construction, profilePic, placeDetails and saveView still carry ACTOR_PHOTO, STORY_LOCATION and SAVE_ACTION respectively.